Logging in the download code goes through a logging facade of its own. Other modules already write through DebugLog, and several are moving their older level-named calls (logNotice, logDebug, logInfo, i) and their own facades over to DebugLog's bit-tagged methods. DownloadManager should log through the same DebugLog facade as the rest of the codebase. The category bits, severity levels, message text and surrounding behaviour must stay exactly as they are today, so the output is unchanged and can be filtered consistently. The point is to converge on one logging entry point and make way for retiring the old one.

DownloadManager logs everything through a class called Log, using the bit-38 family of methods: logObjectErrorBit38, logObjectWarnBit38, logObjectInfoBit38, logObjectTraceBit38, and the matching logException variants. These calls cover the pause and resume transitions for single datatypes and for the whole thread, the start and exit of DownloadThread's run loop, takeNextItem's waiting and waking, the per-item download progress (URL, Content-Length, buffer size), each catch branch in downloadItem, the failure when closing a stream or connection, and the note in the client GUID lookup that the GUID is null.

The reason for the work is consistency. DebugLog already exposes the same bit-numbered API; the sibling DownloadQueue uses these same bit-38 calls and is being moved to DebugLog alongside this. Elsewhere App2AppUrlParser is leaving its own Logger for DebugLog, and other classes are swapping level-named calls for bit-tagged ones. While DownloadManager keeps its own facade, its output probably can't be switched on, off or filtered the same way as everything else. The old facade can't be retired either.

The least risky approach is a one-to-one rename of the receiver from Log to DebugLog. The method name, the bit (38), the severity and the message string all stay the same on every call. I could also rethink severities while I'm in here. Many routine state messages, such as "DownloadThread waiting ..." and "woke up ...", are logged at Error level, and run's catch-all logs a Throwable at Info. That would change what shows up under existing filters, though, and mix a behavioural change into what should be a mechanical move, so I'm leaving levels alone. The same goes for the comments marking calls as thread-safe. They stay as they are, on the assumption that DebugLog gives the same guarantee, which I should confirm, because these calls run inside synchronized (lock) blocks and from several download threads at once.

A few spots need care. Some calls span two or three lines of string concatenation in takeNextItem and downloadItem, so only the class name should change and the expressions must stay intact. The Content-Length line has no logPrefix, and the clientGUID-null message has no prefix either. I keep both as they are rather than "fixing" them, so the output matches what it was. Exception calls stay on the logException* variants so stack traces are still printed, and run's catch block keeps using logObjectInfoBit38 with the Throwable itself as the argument.

Beyond this file, the imports need a look. DebugLog must resolve here, and the Log import should go if nothing else in the file uses it. Other users of Log probably exist. Each one should be migrated the same way before Log can be removed. I also need to check that DebugLog really defines every bit-38 method used here with compatible signatures, including the Object-taking info call and the exception overloads.

No behaviour should change, so compiling is the main check. A useful test would install a capturing sink on DebugLog and drive DownloadManager through pause, resume and datatype pause/resume. It should confirm that the PAUSED and RESUMED messages still appear once per real state transition and not when the state is already set, that they carry the bit-38 category, and that downloadItem's failure paths (NBException, HttpResponseException, NBUnknownHostException and the generic Exception) each still log the URL message followed by the exception at the expected level.